MrSDK's token-login path and its third-party-uid lookup still call handler entry points that the login handlers no longer expose under those names. The SDK needs to call the handlers' current methods so that token login and uid queries keep compiling and working.

In MrSDK, when no login dialog is needed, the login flow delegates to TokenLoginHandler.loginByToken. The private queryUidByTPUid delegates to QueryUserInfoHandler.queryUidByTPUid. The handler classes are reworked elsewhere, so these static entry points are now named doTokenLogin and doQueryUserInfo2. The arguments stay the same: activity plus finishCallback for the token login, and activity, tpUid, tpPlatform and callback for the uid query. The simplest fix is to point both call sites at the new names. I am not adding shims in the handlers that keep the old names.

The number "2" in doQueryUserInfo2 is unclear. I still need to check that it takes exactly these four parameters, that it reports a TpUidResponseData through the callback, and that it behaves like the old lookup. The dialog branch and the debug log in queryUidByTPUid stay as they are. A test should pin down two things: an already-logged-in session reaches the token handler with the same callback, and a uid query passes tpUid and tpPlatform through unchanged.